Marking a single review (audit) message as read, or marking all review messages as read, goes through the manager-side API. Today those calls declare the wrong response shape, so callers don't get the manager response back intact for their own return-code check. The result of each mark-read action should come back in the manager response form.

Right now notifyMarkReadedManager and notifyAllReadedManager on HighWayNewApi return Observable<InfoResult>, like the teacher-side endpoints. The new ManagerRetrofitManager is meant for the manager service. Its comment says it hands ResponseData back unchanged so BasePresenter can judge the return code, and its converter parses the body whole as the declared type without checking the code. So these two endpoints should declare Observable<ResponseData>. Then whatever consumes them through that path gets the manager envelope it expects.

Keeping InfoResult with a custom converter would hide the manager return code from the presenter, so I am only changing the return type. The request bodies and paths stay as they are. Callers that subscribe to these two methods probably read InfoResult fields today, so they still need a look and may need updating to ResponseData. A test should mark one message and then all messages as read, and check that the presenter receives a ResponseData whose return code it can act on.